The test for cancelling a running download on the podcast screen (Audio598165) fakes a hung download. It stops the stub host and puts a socket on the stub host's port that takes the request and never answers. Cancelling is moving to a model where a download stops at its next read and never closes the connection from the main thread. Against a host that sends nothing, that makes the test wait on a read timeout instead of on the cancel.

The test should instead cancel a download that is really receiving data. It should check that the track ends up cancelled, that its partial file is gone, and that the menu offers download again.

Today `cancelsARunningDownload` stops `screens.remote` and binds its own `ServerSocket` on `StubHost.DEFAULT_PORT`. A thread accepts one client, reads the request, counts down a latch and then blocks on a second read until the download hangs up. The test picks item 12, advances the screen and waits for the latch, then checks that the menu shows 13. After picking 13 it waits for `TONE_A` to become CANCELLED. That only worked because `FileDownloader.Download.cancel()` disconnected the connection, which broke the blocked read.

`cancel()` is changing to only set the `cancelled` flag, because closing the connection would wait on the read in progress and block the main thread. A new read timeout of `READ_TIMEOUT_MILLIS` bounds that wait instead. With a silent host, the download notices the cancel only when that timeout fires. That is 10000 ms, the same as the `until` bound, so the test would be racy at best. The fake host has to keep sending data so that each read returns and the flag is seen promptly.

I could write a slow socket host here, as Audio598161Test does. But that and the large tone-b server in Audio598168Test are going too, and all of them fight the stub host for its port. A shared `ScreenHost` helper that appends a slow query to the row's `AudioItem.uri` lets the stub host itself send slowly, at 1 KiB every 100 ms, so nothing else needs to be stopped or rebound. I still need to check that the stub host honours that query. The cache item is then keyed by the new uri, not `TONE_A`, so every lookup must use the returned string. The latch goes away, and the test waits for that item to reach DOWNLOADING before it asserts the menu and cancels. The socket, latch, `StubHost` and IO imports become unused and should be dropped.

The test should pin down the whole sequence. The item reaches DOWNLOADING and the menu shows 6, 1, 2, 3, 4, 13. After picking 13 the item reaches CANCELLED and no file exists at `getCachedFilePath` for it. The menu then returns to 6, 1, 2, 3, 4, 11, 12.